In the face-swap editor, a two-finger pinch sometimes stops resizing the face, as if the fingers were twisting, even when they have barely turned. This happens when the line between the fingers lies near horizontal. A slight turn should still count as a pinch, and only a real twist of more than 30 degrees should block scaling.

On every two-finger move, the touch handler in EditSwapFaceArea sets isRotate from Math.abs(currAngle - startAngle) % 360 > 30. Both angles come from atan2, so each lies between -180 and 180 degrees. Their raw difference measures the turn the long way whenever it crosses the ±180 seam. Take a start of 175 and a current angle of -175. The fingers have turned only 10 degrees, but the difference comes out as 350, so isRotate becomes true and setPos stops scaling. The % 360 does nothing useful here, because the absolute value is already within 0 to 360.

I will fold the difference to the shorter turn with Math.abs((currAngle - startAngle + 540) % 360 - 180). Adding 540 keeps the operand at 180 or more, so Java's remainder with a negative operand never comes into play, and the result falls between 0 and 180. No turn gives 0, and a half turn gives 180. I considered normalising each angle on its own first, but that does not fix the seam. The comment needs updating to match. EditFaceArea has the same check and gets the same fix. A test should pin both cases: a small twist across the seam still scales, and a twist of more than 30 degrees still blocks scaling.